The fields of the quiz data set have generic names like firstInts, entries, bytes, firstStrings and firstFloats. These hide what each field holds, so every reader has to guess from usage. Rename them after their meaning (ids, place types, states, names, latitudes and so on) across the code, with no change in behaviour.

In this screen lambda, the code that builds the group map reads the place count from quizData.firstInts.length. It takes the card types from quizData.entries and bumps perState using quizData.bytes[position]. Those names say nothing. The same arrays are read elsewhere as ids, types and per-place states (the flags value that must lie in 0..15). Renaming the fields on MissionSet is a pure readability fix. I use ids, types and states here so the loop bound, the card array and the per-state tally read as what they are. The ArrayIndexOutOfBoundsException caveat for values above 15 stays unchanged.

Every other reader has to move with this, or the build breaks. That means GlobeState's lats, lons and weights, the search over names, IndexGroupingSupplier, the placesByState grouping, the board drawer, the question advance and the tests. I still need to sweep for any remaining use of the old names. Existing tests, such as the Berlin lookup via names and ids, should pass unchanged in meaning. They pin down that no behaviour shifted.